The app's server address is written out in full inside every URL across many activities and services. They do not all even agree: one service points at a different host. Moving to another server means editing dozens of strings and hoping none are missed. I want the whole app, including registration, to take its server host and port from one shared place. Registration should also use Android's built-in JSON parser instead of the separate JSON library.

Right now Register builds GetCheckDateURL and RegisterURL from a literal host and port. Its two async tasks decode the response with net.sf.json's JSONObject.fromObject, then read the "result" field. A result of 0 in the verification-code task and 1 in the registration task drive the UI. The other activities and services repeat the same literal, and exitService uses a different one, so they drift apart. I'll build every URL from Content.serverAddr, which the Content class in the project already imports elsewhere. That way the host and port live in one spot. Register's URL fields are instance initializers concatenated at construction. So serverAddr should probably be a static value that is ready before any activity is created, and not one set later at runtime.

For JSON I'll switch to org.json, which ships with Android. That lets the project stop bundling json-lib. In its API, new JSONObject(String) takes the place of fromObject, and getInt still reads "result". One difference still needs a look: org.json throws a checked JSONException from both the constructor and getInt. Each onPostExecute must catch it, or the code won't compile, and a null or malformed response must not crash the task. The same import swap applies to PersonalActivity and any other net.sf.json users. A test should pin down that each URL resolves to the shared address. It should also check that responses carrying result 0 and 1 still take the same branches.